On the paywall screen, the package carousel misbehaves whenever the package view pager is set up again. Page-change handling appears to fire more than once per swipe, and the tab indicator can fall out of sync with the pager. The selected product also stays empty until the user swipes, even though a package is already visible. Separately, the per-period equivalent price is shown with the currency code stuck to the number. Each setup should leave one consistent carousel with the visible package selected, and the price should read cleanly.

Right now `registerPageChangeCallback` registers a new anonymous `OnPageChangeCallback` on the view pager each time it runs, and it keeps no reference to it. If `setupViewPager` runs again for the same pager, for example when the offerings are reloaded, every earlier callback is still registered. A single page change then runs `updatePackageSelection` once per callback, and some of those callbacks may hold stale `packageItems` or `list` lists. `setupTabLayoutMediator` has the same problem: it builds and attaches a fresh `TabLayoutMediator` without detaching the previous one, so more than one mediator can end up driving `indicatorPackage`.

I'll keep the callback and the mediator in nullable fields on the activity. Before registering a new callback I unregister the old one, and before attaching a new mediator I detach the old one. Guarding setup with a one-shot flag would not work, because it would leave the callbacks holding old package lists, while swapping them keeps the newest data live. After `setInitialPosition` I also set `selectedProduct` to `list?.getOrNull(currentItem)`. `onPageSelected` probably does not fire for the initial position, so without this the product stays unset or stale until the user swipes. `getOrNull` covers a null or short list.

Separately, the monthly-equivalent string glues the currency code directly to the formatted number, so I'm adding a space between them. Tests should check three things: calling setup twice leaves exactly one callback reacting to a page change; the indicator keeps a single mediator; and `selectedProduct` matches the initial page before any swipe. A formatting check should expect the number, a space, then the currency code.